The view binding for the inbox text item has a constructor whose parameters are named after their types: constraintLayout, imageView, textView, textView2, textView3. The local variables in its bind method are named the same way. The three TextView arguments are indistinguishable, and the class doc already warns that swapping one compiles but binds the wrong field. Please rename these parameters and locals after the fields they fill (root, icon, title, time, count). The order, types, view ids and behaviour must stay exactly as they are. The goal is that a positional mistake is obvious when reading the code.

Right now ItemInboxTextBinding's constructor takes a ConstraintLayout, an ImageView and three TextViews, all named after their types. It assigns them to rootView, iconImage, titleText, timeText and countText. The bind method does the same. It looks up 2131362223, 2131362893, 2131362895 and 2131362899 one after another, updating i before each lookup so the failure message names the first missing view. It holds the results in imageView, textView, textView2 and textView3, and only when all are non-null does it cast the root and construct the binding. The names give no hint which TextView is which, so a reader has to match ids to fields by counting positions.

My plan is to name each parameter and local after the field it ends up in, so the constructor becomes a set of same-named assignments and the bind call reads iconImage, titleText, timeText, countText. I considered reordering parameters to something more natural, or adding a builder. Both would change the signature that other code may call positionally, and the class comment says the order is root, icon, title, time, count, so I keep that. Inside the constructor, parameters now shadow fields, so every assignment must keep the explicit this. prefix or it silently becomes a self-assignment. The i bookkeeping, the null checks, the root cast and the TraceLogger calls stay untouched.

The other binding classes being reworked alongside (the book update, book publish and single-card viewpager items) get the same treatment, so the style stays consistent. Nothing else needs to change, because parameter names are not part of the call contract. A test should inflate the layout and check that each field holds the view with the expected id. It should also check that dropping any one view still reports that view's id.